The HSK exam package screen needs to build again against the current shared APIs. The preference helper's user data, premium status and language code, and the exam package adapter's downloaded-package map, are now reached with a different accessor style than the fragment uses, and the generic search call on the exam list needs its item type spelled out. Other screens such as the intro screen, the package adapter, the notebook, settings and the answer view are being moved to the same style. The screen's behaviour must stay as it is: premium gating, the download arguments, search and the refresh map.

Right now HSKFragment reads the preference helper with property syntax: `preferenceHelper?.userData?.isUserPremium`, `userData?.token` and `currentLanguageCode`. It also pushes the downloaded-package map into the adapter through `setHskDatabaseExistMap(...)`. The neighbouring files that change with it use the call forms `getUserData()`, `isUserPremium()` and `getCurrentLanguageCode()`, and the adapter reads `hskDatabaseExistMap[itemData.id]` directly. So the helper probably exposes these as functions now, and the adapter exposes the map as a settable property. I'll match those forms. I won't add compatibility aliases on the helper, because every other caller is moving the same way and a second spelling would just drift.

The `binding.rvExam.search { ... }` call loses its type inference. The lambda only calls `toMutableList()` and filters on a label, so the compiler probably can't pin the element type from that alone. I'll pass `HSKPackage` explicitly, which also needs an import. That seems better than casting inside the lambda.

The semantics have to stay identical. `isUserPremium() == false` still means the toast fires only for a known non-premium user. A null helper or null user data gives null, not false, so it falls through to the download as before. The language code still falls back to "en". A missing token still returns early, and the map stays keyed by `id`, so the last duplicate still wins.

Other call sites may still use the old forms and need a look across the project. To test, I'd check that the screen builds and then verify four things: a non-premium user gets the premium toast and no download, a premium user's download passes the token, language code and id, a keyword filters packages case-insensitively with an empty keyword showing all, and after a refresh the adapter map reflects the downloaded packages.